The web page screen misbehaves in three ways. Pressing any hardware key the page doesn't handle, such as volume, closes the screen when only Back should. Saving a long-pressed image fails when the server omits the content length. The WeChat auth observer stays registered after the screen is destroyed.

In onKeyDown, once mAgentWeb.handleKeyEvent declines a key, showFinish() runs no matter which key it is. So a volume press finishes the activity. I'll call showFinish only for KEYCODE_BACK and still pass everything to super. The image saver sizes its BufferedInputStream from getContentLength(). That returns -1 for a chunked response, and the constructor throws on a size of zero or less, so the save fails. Clamping with Math.max(string, 8192) keeps the reported length when it is larger and otherwise falls back to a sane buffer. Dropping the size argument would also work, but the clamp keeps the intent.

mWechatAuthObserver is registered with WechatHelper, probably somewhere in this activity. Nothing removes it, so I'll add onDestroy, call WechatHelper.removeWechatObserver, then call super. Tests should check that a volume key leaves the activity open and that a chunked image response is still saved.